The article screens underline their heading by overwriting the TextView's paint flags, which drops the view's existing flags such as antialiasing. Each screen also leaves its two banner ads alive after the activity is destroyed. The heading should keep its other flags, and both banners should release their resources when the screen goes away.

Today onCreate calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag word, so every flag the TextView already had, probably including antialias, is cleared and only the underline is left. The intent is only to add underline, so I OR it into htv.getPaintFlags(). A span would also give an underline, but the existing comments elsewhere describe the underline as a view-level flag covering the whole heading, so I keep that approach. The other activities use the same pattern, including one that passes the literal 8, and they all need the same fix.

The activity holds two banners, adView and mAdView, and never destroys them. I override onDestroy to call destroy() on each one before super.onDestroy(), and I repeat this in every screen. This assumes both fields are always assigned in onCreate; I should confirm that. A test should check that the heading's paint flags keep their earlier bits while gaining underline, and that destroying the activity does not throw.